The agreement dialog passes hard-coded numeric resource IDs for its dialog theme, its highlight colour for the tappable agreement links, and its window animation. These integers only line up with one particular build of the resource table. After any resource change they can point at the wrong style or colour, or crash. The dialog should reference these resources symbolically so it stays correct across builds.

Right now `AgreementDialog` hands the literal 2131886359 to the `BaseDialog` constructor as its theme. In `onStart` it calls `setWindowAnimations(2131887135)`. Both `QMUITouchableSpan` instances get 2131034226 as the normal and pressed text colour. Those are raw R values, and aapt reassigns IDs whenever resources are added or reordered, so these numbers are fragile. The same file already uses `com.talralin.patientapp.R.color.white` for the span backgrounds, which shows the symbolic form works here. The resources these IDs stand for probably live in the common module. I map them to `com.talralin.patientapp.common.R.style.BaseDialog` for the theme, `R.color.color_FF6767` for the link colour, and `R.style.dialog_centre` for the animation.

I qualify each with the common module's R instead of adding an import. That matches the fully qualified style already in the file and avoids clashing with the app's own `R`. Before switching, I need to confirm that each of those names exists in the common module and is what the number meant to point at. The key case is the link colour, which must be identical in both spans, for normal and pressed states. The behaviour itself doesn't change. A test, or a manual check, should confirm the dialog opens centred with the right theme and animation, and that both agreement links show the red highlight.